When the playlist manager expands a playlist from resource arrays, the expanded playlist should keep the source playlist's title, description, folder and track type. Today it copies creator, info, annotation and image instead, so those header details are lost once expansion runs.

Right now, before calling playlistExpander.expand with the files, titles and the other resource arrays, the code copies creator, info, annotation and image from activePlaylist onto the expander. Those are not the header fields the expander is meant to carry. The related playlist managers in the project are being aligned on title, description, folder and trackType. So the expanded playlist loses its title, description, folder and track type. Whether the old four still exist on the expander is something I still need to check.

The fix is to copy title, description, folder and trackType from activePlaylist, matching the other managers. I am leaving the expand call and the trackTypes resource lookup alone. I still need to check that the chained call in this file ends the way the others do, with build(). A test should expand a playlist whose header fields are set and check that all four come through unchanged, including when description or folder is null.